Unit carries duplicate fields that shadow other state. accuracy actually holds a drone's capped defense value, chassisTier duplicates the weight class, and waypointX/waypointZ duplicate the movement target. Readers and writers can drift apart. Remove the duplicates so each value lives in one place, and keep gameplay unchanged.

Unit currently declares accuracy, chassisTier, waypointX and waypointZ alongside fields that mean the same thing. In AiEngine, drone creation stores the surged defense, capped at 1.0, into created.accuracy, which is misleading because it is really armor. The fire-rate switch and ChassisCodex.damageMult key off chassisTier even though weightClass is the real chassis classification. PhysicsSimulation reads waypointX/waypointZ where the unit's targetX/targetZ are what movement uses. With two copies, whichever copy is not kept in sync goes stale.

I am deleting the four fields outright rather than keeping them as deprecated aliases. Deleting them makes the compiler flag every remaining reader. Each reader then moves to its real source: armor in the drone builder and the PhysicsSimulation snapshot, weightClass in the rpmMult switch and damageMult, and targetX/targetZ in the snapshot. The switch cases 0, 1 and 2 should still line up with weightClass's values; that needs a check. Tests should confirm that a drone's armor is capped at 1.0 and that AI fire-rate and damage multipliers stay the same per weight class.